When the main screen opens, the month view appears, but the presenter still considers no fragment selected. Anything that depends on knowing the current view sees nothing chosen until the user clicks. After init, the presenter should record that the month view is the one showing.

In MainPresenter, currentFragmentTag starts as an empty string. The init branch treats a blank tag the same as monthFragmentTag and calls view?.showMonthFragment with the actual month and year, but it never assigns the tag. So after startup the month view is on screen while currentFragmentTag stays blank, and anything that compares against it probably behaves as if nothing is selected until the first click. The fix is to set currentFragmentTag to monthFragmentTag inside that branch right after showing the month fragment. I'm not adding a separate "initialized" flag, because the tag already carries that meaning. I'll also reword the property's doc comment, since "stays blank until the first click" stops being true.

The branch runs for both the blank and month cases, so reassigning the month tag is harmless when it is already set. Note that view is nullable. With a null view the tag still gets set, which I accept because the presenter's state should not depend on the view being present. A test should call init with a fresh presenter and assert that showMonthFragment was called and that the tracked tag now equals monthFragmentTag. Any click handlers that read the tag still need a look, to make sure they behave correctly now that it is no longer blank after init.